Tapping a push notification in the manager app doesn't reliably open the screen the payload names: the order hall, messages, or the work order. The push receiver starts these from a non-activity context. Tapping a notification should always open the right screen.

MyJPushMessageReceiver reads the payload's msg_type. It builds an Intent for OrderHallActivity (with index 0), MessageActivity (for types "7" or "2"), or the work-order screen (with overtime_status 102 when the type is "4"). It then calls context.startActivity on the Intent. The context here comes from the broadcast, not from an activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity, so these launches can be refused.

The fix is to add that flag at each of the three startActivity calls. A shared helper that owns the flag would also work, but for three call sites inline is clearer and keeps the structure as it is. I'll leave the odd dead branch for type "2" alone; that is a separate question. The test should send the opened-notification broadcast to the app's receiver. It should then check that the started intent carries FLAG_ACTIVITY_NEW_TASK, has the right component class, and has extras such as index, id, gdlx and overtime_status.